When the camera screen opens and the very first capture returns no image (for example, no camera module attached to the Pi, or raspistill failing), the activity keeps restarting camera detection forever. The user just sees the wait indicator with no explanation. Instead, a failed first capture should show an error: the error that came back, or a generic "camera not found" warning if there is none. The wait state should then be cleared. A stream that was already working and then drops should still recover by restarting detection. This screen also needs to build against the renamed shared camera, dialog, toast and settings helpers.

Today `onResult` stores the bitmap and sets `cameraLocked = bitmap != null`. With a frame it calls `startCapture()` again, which keeps the stream going. Without a frame it always calls `startCameraDetection()`. That works for a stream that hiccups. But if the camera never delivers a first frame, every failure starts another detection and another failed capture. Nothing ever reaches the user, and the `error` argument is ignored.

The fix is to treat the two cases differently. I need to know whether we were streaming before this result. `cameraLocked` already records that, but `onResult` overwrites it on its second statement. So I read it into a local `wasStreaming` before anything changes. If there is no bitmap and we were streaming, the old recovery path stays. If there is no bitmap and we were not streaming, I show the failure. When `error` is non-null I pass it to `showError`. Otherwise I fall back to `showMessageDialog(R.string.attenzione, R.string.camera_non_trovata)`. Then `hideWaitAndReset()` clears the wait indicator and resets the screen. I prefer this to a retry counter. The existing locked flag already says exactly "we had a working stream", and a counter would only delay the same error. I should check that the `camera_non_trovata` string resource exists, and that `hideWaitAndReset` leaves the screen in a state where the user can retry by hand.

Edge cases. The success branch keeps checking `cameraLocked` before `startCapture()`, which is now always true there, so it behaves as before. A late result from an older `GpioTask` cannot reach `onResult`, because only the newest task keeps its callback, so `wasStreaming` is not polluted by stale results. A null error on a first failure must still produce a dialog, which the fallback handles.

The rest of this file is mechanical, to match helpers renamed elsewhere. The command now comes from the top-level `buildRaspistillCommand(cameraSettings, "-")`. `DialogUtils` is imported from `dialogs`. Toasts go through `ToastFactory.makeText` and `ToastUtils.getStyledToast`, as the other screens now do. The device name is read as `dispositivo.name`. Stored settings are loaded with `CameraSettings.get(...)`. The listener that changes resolution now goes through `setWidth` and `setHeight`, so `CameraSettings` probably exposes properties now; that should be confirmed.

A test should cover four cases. First, a null bitmap with an error on the first result: `showError` is called and `startCameraDetection` is not. Second, a null bitmap with no error: the camera-not-found dialog appears. Third, a null result after a successful frame: detection restarts. Fourth, a successful frame: `startCapture` runs again.